Tests that go through backup sign-in skip the sign-in screen entirely. They feed the request intent straight back as though it were the result, so the real screen, its "Sign in" button and the result it hands back are never exercised. Tests should go through that screen the way a user does, tap "Sign in", and pass on the screen's actual result code and data.

Right now MainActivityJobsTest's signInThroughBackup calls GoogleSignIn.getSignedInAccountFromIntent on the request intent. It then hands that same intent back to main with RESULT_OK. BackupRestoreTest does much the same: it passes request.intent directly into handleSignInResult. Neither test ever opens the activity that the sign-in intent names, so a fault in that screen or in the result it returns would go unnoticed. I want a shared helper in AppLaunch that starts the activity from the intent, finds the "Sign in" button in its decor view and clicks it, then returns the activity. Callers can read the result code and result intent from its shadow.

Finding the button needs the recursive view search that MainActivityJobsTest keeps privately. I'll move that into AppLaunch as a public find and static-import it there, so the code isn't duplicated. If no "Sign in" button exists, find returns null and the click throws, which is acceptable as a loud test failure. Tests should confirm that a tapped sign-in leads to a successful backup flow. They should also confirm that backing out of the screen gives RESULT_CANCELED, shows the sign_in_failed toast, leaves nobody signed in and uploads nothing.